On the travel-application form (出差), the delete control on each cost row can end up invisible, with nothing drawn. The form test never checks it. It should confirm that a cost row's "删除" icon is shown and has an image, so a regression in that icon gets caught.

Right now the ModelJobsTest flow for the travel form checks that the department text "财务部" appears. It then types the reason "上海客户拜访" and the day count "3", taps the submit action (base_title_action_layout2), and waits for the record to show up in the list. Nothing in that flow looks at the cost rows, so a delete icon with no drawable or a hidden one would pass unnoticed. Before submitting, I want to find the delete control by its content description "删除" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That way the test doesn't depend on a view id that may be reused across rows.

I'll take the first match and assert that it isShown() and that, as an ImageView, its getDrawable() is non-null. Checking visibility alone wouldn't catch an empty image, and checking only the drawable wouldn't catch a hidden parent. If no row exists, get(0) throws, and that failure is acceptable here. The cast assumes the control really is an ImageView, which I probably need to confirm in the row layout.